When a user asks a customer-service question, the server redirects the answer to whatever proxy URL the request names. It builds that redirect by pasting the request's own values, such as requestType and documentDomain, into the query unencoded. Answers should go back only to an http(s) page on the site's own domain or one of its subdomains. A request naming any other place should get no redirect and should store no question. Values put into the redirect should be URL-encoded, so that spaces and other characters reach the proxy page intact.

Today the addquestion command takes proxyUrl from the request and redirects to it. It appends requestType, documentDomain and the JSON rtnData to that URL. My test uses a loopback proxyUrl and only reads rtnData back out of the Location, so it never checks where the redirect points. Nothing limits the target to our own pages. A requestType containing a space or an ampersand also goes into the query as-is, which can break or change the query the proxy page receives.

The command base class already knows the site's front domain as domain. I want one check there that any redirecting command can call before it redirects: isFrontDomainUrl. It parses the URL with java.net.URI, requires an http or https scheme, and accepts a host equal to domain or ending in "." plus domain, ignoring case. I prefer this to a simple string prefix test on proxyUrl. A prefix test would be tied to one exact scheme and host spelling, and it would accept a longer host that merely begins with our domain. Parsing also lets me treat a null URL, a malformed one, or one with no host as not ours, and all of those return false. Requiring the dot before the suffix keeps a host that only ends in the same letters from matching. For encoding, a small encodeUrlParam helper in the center's DefaultCmd wraps URLEncoder with UTF-8. That turns a space into a plus, and it turns the impossible UnsupportedEncodingException into an IllegalStateException.

The order matters. The proxy check has to run before the question is written. A rejected request must leave no row in the question table, and the command should answer without a 302. After that, requestType, documentDomain and rtnData all go through the encoder when they are joined onto the proxy URL. Other commands that also redirect to a caller-supplied proxyUrl probably want the same treatment, and they still need a look. The command class for addquestion has to call both helpers.

The existing ask test points proxyUrl at a loopback address, which would now be refused. I switch it to an http page on a subdomain of the site, keeping the rest of its parameters. I also need a way to see the raw redirect. My existing helper only decodes rtnData from a Location. So I am adding a location helper. It opens the URL with redirects turned off and sends the session cookie. It returns the Location header on a 302 and null otherwise, then disconnects.

The new test should pin down both halves. First, it asks with a proxyUrl on a foreign host. It asserts that no redirect comes back and that querying for a questionid by the user's id returns nothing. Then it asks with the site's own proxy page, a requestType of "ask one" and a documentDomain. It asserts that the Location starts with the proxy URL followed by requestType=ask+one, the documentDomain, and an rtnData parameter. Questions are cleaned before and after in a finally block so the two halves do not leak rows into each other or into the daily-limit test.